NamedMessage.equals decides whether two messages hold the same oneof case through BoolFlag, an enum that is unclear for this field. Equality should compare the certificate-provider config cases correctly: unset, same case and different cases, with no exceptions and no false matches.

Right now equals first checks the name. It then maps this.valueCase and other.valueCase through BoolFlag.forNumber and calls equals on the result. BoolFlag is probably not the enum for this oneof. Its forNumber may return null for some case numbers, which makes the .equals call throw. It may also map distinct case numbers to the same constant, so messages with different active cases could pass through to the detail comparison. The enum that matches this oneof is CommonTlsContext.CertificateProvider.ConfigCase, so I map both sides through its forNumber. I write it fully qualified under the shaded io.grpc.xds package so no local name can shadow it. Comparing the raw ints would be simpler. I keep the enum form because the sibling classes get the same treatment.

I still need to check that ConfigCase.forNumber covers every value valueCase can take, including the unset value. If it returns null for any of them, the same exception remains. The comment that detail is compared only when both sides are case 2 stays. Tests should cover these cases for messages with equal names:
- both unset,
- same case with equal detail,
- same case with different detail,
- different cases.

They should check that each gives the right result and that equals never throws.